When an ad has no price or date data, the ad detail screen shows the literal text "null". Gross price can read "null null", the net part can read "Net: null null", and the date can read "null". Missing values should simply be left out, so the user sees a partial value or an empty string instead of the word "null".

Today `priceGross` is built with a string template around `price?.grossMinorAmount`, with `currencyCode` concatenated after it. When either value is null, Kotlin turns it into the text "null". The same happens in `getPriceNet`. Both branches join `price?.netMinorAmount`, a space and `price?.currencyCode` with `+`, so a missing price gives "Net: null null". The date has the same flaw: `createdAt?.apiToAdDetailsDate()` can be null, and calling `.toString()` on that null also gives "null". The cause is the same each time: nullable values go through string conversion instead of being checked first.

For the prices I'll build a list with `listOfNotNull` from the amount and the currency and join it with a single space. That drops whichever part is missing and avoids a stray leading or trailing space, which a simple `orEmpty()` on each part would leave. For the date, a safe call to `toString()` followed by `orEmpty()` is enough. The "Net: " prefix and the negotiable label with " • " stay as they are, so a missing net price still shows "Net: " with nothing after it. Tests should cover the full price, a missing currency, a missing amount, a null price and a null date. Each should confirm that "null" never appears and that spacing is correct.